The evaporation test shows that dye poured from an open pipe recolours item entities it hits. Nothing checks that turning off the dye-fluid option for colouring items through open pipes actually stops this. If that option regressed, items would be recoloured against the user's settings. The option needs coverage.

In this test an item entity is already recoloured: its item stops being `w` after red dye is poured at `B`. Later pours check sheep colour and effects across time steps. What is missing is the opposite case. With `CDPConfig.dyeFluid().dyeFluidOpenPipeColorsItems` set to false, a fresh white-wool item entity in the level should keep its item. I'll reuse the local `c` for the config value and spawn a new `class_1542` holding `w`. Then I pour red several times while advancing `l.time` in steps of 10, up to 60. Repeated pours at different times rule out a single pour that merely hit a cooldown or timing gap and skipped colouring by chance.

The flag is shared configuration, so I flip it inside a try/finally and restore it to true. Otherwise a failure would leak into other tests. Last, I assert with assertSame that the entity's item is still exactly `w`.